When the surface of the remote control view is destroyed, the drawing thread can keep running and draw on bitmaps that have just been recycled. That can crash the app or throw rendering errors. Teardown should stop drawing cleanly before any bitmap is freed.

Right now surfaceDestroyed sets running to false and recycles backgroundBitmap, rockerBitmap and the other bitmaps. Only after that does it interrupt the thread, and it never waits for the thread to finish. The flag is a plain boolean, so the render thread may not see the write promptly. That leaves a window where the loop is still in the middle of a frame, drawing a bitmap that was just recycled. I make running volatile so the stop is visible across threads. Then I move the interrupt to the start, before recycling, and follow it with join so the bitmaps are only freed after the loop has fully exited.

Join can throw InterruptedException. In that case I restore the caller's interrupt status rather than swallowing it. That path skips the wait, so it is not fully guarded.

The loop probably checks running each frame and may sleep. The interrupt should wake it, but I still need to confirm that its handling of InterruptedException does not keep it looping. If it does, join will hang the UI thread.

A test should destroy the surface while a frame is being drawn. It should check two things: that no recycled-bitmap error occurs, and that the thread is no longer alive once surfaceDestroyed returns.